When writing a post for the pet circle, there is no way to choose which of my subscribed cat houses the post belongs to. I want a screen that lists the cat houses I am subscribed to, each shown by name, where tapping one returns that house's id and name to the post composer. Posts can then be tied to the right house.

The circle test class already covers commenting and liking on a feed post, using GatewayStub to script backend answers and helpers such as waitUntil, texts and shown to inspect views. The post flow has no step for choosing a subscribed cat house. I plan to add a picker activity, SelectCatHouseActivity. It loads the subscription list from the gateway action pet.user.app.home.subscribeCatHouse and shows one row per house, with the name in an R.id.house_name view. Tapping a row sets a result intent carrying "house_id" and "house_name". The composer then probably launches it for a result and reads those extras. The picker also needs a layout, a row layout and a manifest entry.

The click listener goes on the row container rather than only on the name text, so a tap anywhere on the row counts. The test clicks the parent of house_name to pin that down. The stubbed answer gives only a cathouseid of "42", so the display name is probably derived as "猫屋 " plus the id when no name comes back. The test asserts that exact text both on screen and in the result, plus "42" as house_id. An empty subscription list is an edge case I still need to look at. In that case the picker should probably show nothing, or a hint, and not crash. I add this test to the existing comment test class and extend its header comment to mention the house choice.